The city picker dialog builds three scrolling wheels, for province, city and district. Their layout managers are called layoutManager1, layoutManager2 and layoutManager3, so a reader has to trace each one back to its RecyclerView to know which wheel it drives. The selection logic between the wheels is subtle: changing the province replaces the city list, and the order of adapter setup matters. That makes unclear names costly here. The managers should carry names that say which wheel they belong to, with no change in behaviour. This is part of a wider cleanup of numbered or vague local names across the app.

In the dialog's setup, each wheel gets its own PickerLayoutManager in vertical orientation. Each one is attached to its RecyclerView with the starting index found earlier (pIndex, cIndex, aIndex) and given a selection listener. The province listener updates pIndex and swaps the city entries. The city listener updates cIndex and feeds mAreaAdapter the districts of the selected city. The district listener only records aIndex. The three managers are named only by a trailing digit, while the RecyclerViews they attach to are already named binding.provinceView, binding.cityView and binding.areaView.

I plan to rename the managers to provinceManager, cityManager and areaManager. These follow the existing view names and the existing provinceAdapter local. I considered giving them fields or wrapping the wheel setup in a helper taking the view, index and listener. The three listeners differ enough that a helper would hide the cross-wheel dependencies, and that is the part a reader most needs to see. So this stays a rename. The surrounding comments stay as they are. That includes the note that mCityAdapter and mAreaAdapter are assigned further down, so the listeners must not fire before those adapters exist. The rename does not touch that ordering, and each attach call keeps the same view and index it has now.

These are method locals, so nothing outside this method can refer to them, and the rename stays inside the file. The other renames in the same cleanup, such as the selected-count TextView in the album screen and the span locals in the privacy dialog, are separate and share no code with this one.

Nothing in behaviour should move. A compile check plus a quick run of the dialog is enough. Open it, confirm each wheel starts at its preset index, change the province and the city, and check that the city and district wheels follow. Then confirm the chosen indices still come out on confirm. If a picker test already exists, it should pass unchanged.